The setting classes have built up members that nothing uses: remembered default values with getters, covariant setDescription overrides, and in some classes extra accessors and a step parameter. Trim these setting types down to what callers actually rely on, so the API stays small and easier to maintain.

ColorSetting keeps a defaultValue field next to value, along with a getDefaultValue getter and a setDescription override. That override only calls super and returns this typed as ColorSetting. NumberSetting and ModeSetting have the same pair. ModeSetting also has a setValue, ButtonSetting has the same override, and MinMaxSetting stores a step and exposes getMin, getMax and getStep. As far as I can tell none of this is used. Fields like defaultValue are only written in the constructor, so removing them leaves the behavior of getValue and getRGB unchanged.

I remove these members instead of wiring them into a reset feature because nothing seems to need one. Before I do, I need to check the whole project. Any chained call such as new ColorSetting(...).setDescription(...) that is assigned to a ColorSetting would no longer compile, because the base method returns Setting. Every MinMaxSetting construction has to drop its step argument. I also need to look for any reads of getDefaultValue or ModeSetting.setValue, for example in GUI or config code. A compile of all modules is the real test here. After that, a quick check that getRGB still returns the constructor color is enough.